The Parcelable creator for SubCategoryData builds and returns ServiceComplaintInput objects instead of SubCategoryData. Anything that reads a SubCategoryData back from a Parcel, such as from an Intent or Bundle, gets the wrong type or fails. The creator should return SubCategoryData instances and arrays.

Right now SubCategoryDataCreator implements Creator<ServiceComplaintInput>. Its createFromParcel constructs a ServiceComplaintInput from the parcel, and newArray allocates ServiceComplaintInput[]. Any code that unparcels a SubCategoryData, or a list of them, gets an object of an unrelated class, which probably ends in a ClassCastException at the caller. The fix is to type the creator on SubCategoryData and make both methods produce that class. writeToParcel writes categoryId with writeString, so createFromParcel should read it back with a single readString and pass it to the SubCategoryData constructor. I'm assuming that single string is the only field written; if writeToParcel writes more fields than the part I'm looking at, the read order must match exactly.

I'm not adding a Parcel-based constructor, because the existing constructor taking the string is enough. I still need to check how the CREATOR field is declared so it matches the new generic type. A null categoryId should survive the round trip, since readString returns null for a null that writeString wrote. A test should parcel a SubCategoryData, unparcel it through the creator, and check that the result is a SubCategoryData with an equal categoryId. It should also check that newArray returns a SubCategoryData[] of the requested size.